The suspend helper `queryListDataInlined` on `ZXBaseRepository` no longer builds against the current network layer. Its calls into the list result type, the request body wrapper and the call-awaiting helper no longer match their signatures, so the module fails to compile. Sibling query helpers elsewhere in the project have the same problem. I want this helper to compile again with exactly the same runtime behaviour. That covers the offline short-circuit with rid -1, success parsing, the server message with its fallback, session-timeout handling, and rid -1 on any exception.

Right now the helper returns early with a failed `ServiceListResult` when `WeakNetworkResolveUtil.isNetworkAvailable` is false. Otherwise, inside `remoteDataSource.run`, it builds a header and wraps it with either the JSON body or an empty `ServiceRequestBean` in a `ZXRequestBody`. It then calls `commonService.queryServiceApi(...).awaitCall()` and maps the response into a `ServiceListResult`. Every construction of the result uses named arguments: `isSuccess`, `rid`, `msg`, `resultT`.

Those names probably no longer match the real constructor parameters. A sibling helper passed `rmsg =` at the same position, so the naming is plainly inconsistent across callers. Rather than guess the current names, I'll pass arguments positionally in the order success flag, rid, message, result. That order is already used by the positional calls in the related helpers. I'll also give `ZXRequestBody` an explicit `<Any>` type argument. The body is either a JSON `String` or a `ServiceRequestBean`, so inference has no single useful type to settle on.

`awaitCall` is probably a member of the remote data source that takes the call, not an extension on the call. Because the code already runs inside `remoteDataSource.run`, calling `awaitCall(commonService.queryServiceApi(...))` resolves against that receiver. Another option is adding an extension wrapper, but that would grow the network API just to keep one call style, which I don't want.

The main risk with positional arguments is a silent swap, for example message and result. The rid and the success flag have distinct types, so mistakes there are less likely, but the order still needs checking against the constructor. The other query helpers need the same kind of edits: explicit type arguments on `ZXRequestBody` and the result types, and the function-style `awaitCall`.

A test should pin down each branch:
- Offline gives false, -1 and the network message.
- A non-negative rid with a body gives true with the parsed list and a null message.
- A failure with a null `rmsg` gives the generic fallback text with the server's rid.
- A thrown exception gives false, -1 and the generic message.